Every game test in the suite repeats the same setup and interaction plumbing. Each one starts a host in a temp directory, pulls out the player and level, places the game block and gold in the inventory, builds a linked diamond chest, and threads `host` and `player` through every right-click, screen click and template click. The pool, plinko and blackjack tests borrow these helpers from the slot machine test as static imports, which ties them to another test class. I want the shared harness to live in one common place so each test reads as the game script it is, and so new game tests are cheap to write.

Right now `PoolTest` starts its own host with `Host.start(dir, "--client")` using a JUnit `@TempDir` path. It keeps `host` in a static field, gets the `ServerPlayer` and `ServerLevel` out of it, and calls `host.stop()` at the end of the test. Its setup runs inside one `host.call` block. That block puts the green pool table in slot 0 and 64 gold ingots in slot 2, then builds a `SlotMachineTest.Chest` at `chestPos` holding 64 diamonds. Every interaction passes `host` and `player` to static helpers imported from `SlotMachineTest`: `use(host, player, pos)`, `mouse(host, x, y)`, and `template(player, slot, stack)` wrapped in its own `host.call`. Plinko and blackjack have the same setup with a different block or item in slot 0. The slot machine test's own doc comment even says its helpers "serve the other game tests too", which shows the coupling is known.

The cause is that this harness has no home of its own, so it grew inside the first game test. I want a common base class, `Play`, that the game tests extend. It holds `host`, `player` and `level` as fields that `start(args)` fills in. It carries the `Chest` class, instance versions of `use`, `mouse` and `template` that already know the host and player, and a `casino(item, gold, chestPos)` call for the shared inventory-plus-chest setup. I choose a base class over a static utility holder because the host, player and level are per-test state that every helper needs. Keeping them as inherited fields removes all the parameter passing and lets the test body refer to `player` and `level` directly.

Some care points follow. `template` currently has to run on the server thread, which is why callers wrap it in `host.call`. The new two-argument `template(slot, stack)` has to do that wrapping itself, or the pool test would touch the container menu from the wrong thread. Teardown moves too. Because I drop the explicit `host.stop()` and the `@TempDir` parameter, the base class has to own the temp directory and stop the host after each test, probably with an `@AfterEach`. Otherwise a failing assertion would leak a running host, and in practice the old code had that same hole. The pool test still calls `host.call` and `host.ticks` directly, so `host` must stay reachable from subclasses. The static `menu()` helper reads the client player's menu and does not depend on `host`, so it can stay static.

I also need to check what `casino` does with its gold count. The pool, plinko and blackjack setups each put 64 gold ingots in slot 2 and a chest of 64 diamonds at `chestPos`, so I pass 64 from each. Blackjack keeps its `ServerPlayer` import, probably for the second player in PVP mode, so the base class must not clash with a local named `player`. I'll check that when I edit it.

The other game tests change the same way: slot machine, plinko, blackjack, and any further game tests that import these helpers. `SlotMachineTest` loses its static helpers and `Chest`, and its comment drops the note about serving the others.

No behaviour under test changes, so the tests themselves are the check. The pool test should still assert the same things. The settings should read mode 1, difficulty 2, AI style 2, low friction and the linked `chestPos`. The cost and reward should read one gold ingot and two diamonds. The cue-hit sound line should appear, the dealer's turn should follow the soft miss, and the ball should pocket after the reset. The real test here is that every game test still passes on its own and in sequence, which shows that start and stop happen per test in the base class.